When one file in a batch extraction fails, every later file in the same batch is reported as failed too, even when it extracts fine. Each request should report its own outcome, so a single bad entry does not mark the rest of the batch as errors.

In extractAll, result starts at 1 once, before the loop over requests, and each request's code goes out with it. The comment even says the value keeps its last value across iterations. Inside the branch that handles a file request, though, nothing sets it back to success. So once one request sets it to 0 (extraction error), the next request goes out with that 0 unless something else overwrites it. That is the leak: a stale code from an earlier entry gets attached to a later one.

The smallest fix is to reset result to 1 at the top of that per-request branch, right after reading req.id. That way each request starts from success and only its own failure or cancellation changes the code. The method still returns whatever the last request produced, and I'll reword the comment to say so.

I'll leave the other branch of the if alone. What it does with result, and whether a cancel code of 2 should carry forward, still needs a look. A test should extract a batch where an early entry fails and a later one succeeds, and check that the later one reports 1.